The medication-record list screen has drifted away from the view contract its presenter now uses. Its load-success and load-failure callbacks no longer match the names the presenter calls. Its page-1 refresh uses an adapter call that should be checked against the adapter's current API. Tapping a record opens the prescription details through the application context rather than the screen itself. The wanted outcome is a screen that builds against the current contract and still behaves the same way: page 1 replaces the list, later pages append, and a failure resets paging. Prescription details should open from the screen.

Today the activity implements onDrugSpecialHistoryLoaded(model, requestPageNum) and onDrugSpecialHistoryLoadFailed(). Both stop the refresh and load-more indicators through finishRefreshLoad. On success, page 1 clears the adapter data and calls setNewData, and later pages addAll and notifyDataSetChanged. On failure the page goes back to 1. The view interface these override is probably being renamed to showUseMedicinalList and showEmpty, in the same way WithdrawableActivity's onStartLoading is becoming onReload. So I rename the two overrides and keep their bodies. The comments in refreshData and onLoadMore name these callbacks, so they need the new names too, or they will point readers at methods that no longer exist.

The page-1 branch calls setNewData. I switch it to setData, which is probably the adapter's current method for replacing its contents. I still need to check that setData replaces rather than appends and that it notifies the adapter. The branch clears first either way. The model's list is becoming List<DrugSpecialHistoryInfo> instead of List<Object>, so model.getList() now has the element type the adapter and openPrescriptionDetail actually use. That should make the setData and addAll calls type-check without casts.

openPrescriptionDetail builds its Intent with appContext. Starting an activity from a non-activity context outside a new task is fragile on Android. WithdrawableActivity is moving every Intent, adapter and layout manager from appContext to activity, and I follow the same convention here rather than adding a new-task flag, which would change back-stack behaviour. The null-model guard stays as it is.

Edge cases to keep intact: a null model must still stop both indicators. A failure on any page must reset the page to 1, so the next load-more asks for page 2. Tests should check four things. A page-1 result replaces the existing rows. A later page appends. A failure resets paging. Tapping a row launches the details screen with the row's prescriptionId extra. Other implementers of the renamed view methods probably need a look as well.